The listener that fills a buddy row in the profile screen is written against short, meaningless names: an interface called a0, callbacks named c and d, fields like error.b, logging through y.a.a.d, and image loading through c.g.a classes. Nobody can read or maintain it, and it does not line up with the rest of the profile code, which is moving to the real Firebase, Glide and Timber APIs. The listener should keep its current behaviour while using the real library types and method names.

Right now UserValueListener implements a0 with two callbacks. c receives an error, rejects null through i.f("p0") followed by throw null, and logs error.b with no arguments through y.a.a.d.j. d receives the snapshot and, if a() is true, builds a User from the raw value through a helper with a UserTypeToken. It then sets the holder's name and loads the photo URL, fitted with what looks like a circle crop and a fade_in transition, into photoView. From how BuddiesValueListener is being moved over, a0 is the database ValueEventListener, c is onCancelled, d is onDataChange, a() is exists(), and error.b is the message. The j-level log call here is probably Timber.w, because the buddies listener's c-level call maps to Timber.e.

I'm doing a straight port and leaving the logic alone. The null guards that call i.f stay as they are, since changing their behaviour is a separate decision. The snapshot now reads its value through dataSnapshot.getValue(typeToken) instead of the internal conversion helper, so the UserTypeToken stays. The photo load becomes Glide.with(holder.itemView).load(url).apply(new RequestOptions().circleCrop()), then transition(GenericTransitionOptions.with(R.anim.fade_in)) and into(photoView). I use holder.itemView as the Glide context in place of holder.f_3, which matches how a RecyclerView view holder exposes its root view. A missing record and a null user still leave the row as it was already bound.

BuddyAdapter.BuddyViewHolder has to expose itemView, nameView and photoView under those names, so the adapter probably needs a look. The same import style has to hold in the sibling listeners and in the fragment code that is being ported alongside this one. A test should check three things: an existing snapshot sets the name and starts a photo load, a non-existent snapshot leaves the row untouched, and onCancelled logs the error message.